Once an ExoAudioPlayer has been released and is in the End state, preparing it again does not bring it back into a working state: the player behind it stays the old, released one. A released player should be reusable through a fresh prepare, so callers do not have to construct a new wrapper.

Right now exoPlayer is a `by lazy` val, so the SimpleExoPlayer is built once and kept for the lifetime of the wrapper. The prepare path returns at once for any state other than Idle or End, which means End falls through to adding the media item again. But the underlying player there is the one already released, so nothing plays. Since a lazy delegate can't be reset, I'll keep the builder logic in a createPlayer() function and hold a replaceable `lazy { createPlayer() }` in a var. A getter on exoPlayer then hands out the current value, and existing call sites stay as they are. I'd rather do this than build the player eagerly after release, because then a wrapper that is never prepared again never allocates a player.

When prepare sees End, it swaps in a new holder, calls updateVolume() so the current volume gets applied to the fresh instance, and sets mState back to Idle before attaching the listener. I still need to look at how updateVolume reads its value, and whether any other settings (like startTime or endTime handling) are applied only once at construction. A test should release a player, prepare it again, and check that it reaches a ready or playing state at the expected volume.